The remote config override screen has buttons and menu items with no labels. The back and save buttons in the top bar show nothing, and the override dropdown's three choices are blank. That makes it hard for users to see and pick an override. Automated tests also cannot find any of these controls by their text.

Right now the TopAppBar's navigation IconButton calls finish(), and the save IconButton only appears when saveEnabled. Both are given empty content lambdas. The three DropdownMenuItems call viewModel.updateOverride with null, "true" and "false", and they are also empty. The behaviour is already wired up, but nothing is drawn, so a person or a test has nothing to see or tap. I'll give each control a Text. Back and save use string resources, probably named remote_config_override_back and remote_config_override_save, which I still need to add to the strings file. The "no override" item shows RemoteConfigOverrideViewModel.NO_OVERRIDE_STRING so it matches the value the view model reports. The boolean items show true.toString() and false.toString(), which keeps the label identical to the value they pass.

The settings test should open Remote config and then live_translation. It should tap the no-override label, then "true", then "Save", then confirm with OK. After that it should check that LIVE_TRANSLATION reads as true, and that backing out returns to the listing. This pins both the labels and the path that saves the override.